The dispatching function in ActionRunner3 still treats kinds 13–15 as operations on goals. It reads a goal's value, period and id. Those kinds are meant to serve exercises: a name-based sort key, the category ordinal and the exercise id. Kind 21 also needs to unwrap a standard javax.inject.Provider. Until both are fixed, exercise lookups and provider resolution through this function return wrong values or fail on the casts.

ActionRunner3 switches on `kind`. For 13, 14 and 15 it casts the argument to Goal and returns `Converter.convert(goal.value)`, `goal2.period.ordinal()` and `goal3.id`. The callers that use these kinds now pass Exercise objects, so the casts would throw. The Goal fields are the wrong source anyway. I'll cast to Exercise instead. Kind 13 will return `NameKeys.sortKey(goal.name)` so exercises sort by a normalized name, kind 14 will return `category.ordinal()`, and kind 15 will return `exerciseId`. The existing ordinal comment still applies: reordering the category constants changes what kind 14 returns. I'll keep the local variable names to keep the change small.

For kind 21 I'll cast to `javax.inject.Provider` instead of Provider2 and keep calling `get()`. The code that builds these functions with kinds 13–15 and 21 still needs checking, to make sure nothing still hands in Goal or Provider2 objects. A test should pass an Exercise through each of the three kinds and check the sort key, the ordinal and the id. It should also check that kind 21 returns what a javax Provider supplies.